Login-status handling is being moved out of GuestLoginActivity into a separate collector class, and that class has no way to finish a guest login or start the notification service. A guest login that succeeds or fails must still close the screen with the right status. Other successful logins must get the notification service started for the new user.

GuestLoginActivity keeps finishViaStatus(login: LoginStatus) and startNotificationServiceForNewUserAfterLoginSuccess() private. That suited the case where only the activity reacted to login results. LoginApiStatusCollector now takes the activity and branches on the result. On true or false it calls finishViaStatus with GUEST_LOGIN_SUCCESS or GUEST_LOGIN_ERROR, but only when viewModel.accountType is GuestLogin. Its comment says other account types get the notification service started and stay open, so it probably calls the notification method too. I'm making both functions internal instead of public, which keeps them inside the module while letting the collector reach them. I'm not duplicating their logic in the collector, because finishViaStatus and finishLandingActivity belong to the activity.

The collector's call sites use a named argument `status =`, but the parameter is named `login`. They have to switch to `login =` or they won't compile. The null branch of the collector still needs a look. A test should check that a guest success finishes with GUEST_LOGIN_SUCCESS and a guest failure with GUEST_LOGIN_ERROR. It should also check that a non-guest account does not finish the activity.